Messages set to the bottom position do not appear where they should. Instead of sitting a small margin above the bottom edge, they are pushed down past it and can end up partly or fully off-screen. Bottom messages should keep the same visible gap from the bottom edge that top messages keep from the top.

In MessageNotifier, the popup's vertical offset is the density-scaled value of 40 plus marginVertical dips. It is then multiplied by 1 for MessagePosition.TOP and by -1 otherwise. For TOP, the popup is shown with Gravity.TOP or Gravity.CENTER_HORIZONTAL, so a positive y moves it down from the top, which is correct. The other branch probably anchors with Gravity.BOTTOM, and I still need to check that. PopupWindow.showAtLocation measures y from the edge named by the gravity, so with BOTTOM a positive y already moves the window up. Flipping the sign sends it below the bottom edge.

The fix is to drop the sign flip and pass the same positive offset for both positions, and let the gravity set the direction. Adjusting the value only inside the bottom branch would leave the same confusion in place. A test should check that a bottom message with a given marginVertical gets a positive offset equal to the top case, and ends up inside the visible window.